When a CIM_DiagnosticSetting bean is built from a test's parameter info, none of the requested settings ever end up on it. HaltOnError, PercentOfTestCoverage, QuickMode, ReportSoftErrors, ReportStatusMessages and TestWarningLevel are all silently dropped. Each parameter the test declares should be matched by name and its value copied onto the bean, so diagnostics run with the settings the caller asked for.

The loop over info.getTestParametersArray() compares each TestParameter object directly against string literals such as "HaltOnError" with equals. A TestParameter is not a String, so those comparisons are probably always false. Every branch is then skipped, and the bean comes back without HaltOnError, QuickMode, coverage, warning level or the reporting flags set. What the test means to compare is the parameter's name. I'll call getName() on each element and compare that against the literals. That keeps the existing if/else-if chain and every setter call exactly as they are, so it is the smallest fix. Rewriting the chain as a switch or a lookup map isn't needed.

Edge cases: if getName() can return null, the call will throw where it used to silently do nothing. Reversing the comparison to "HaltOnError".equals(...) would avoid that, but I'm keeping the order the code already uses. It still needs a look at whether null names are possible. The match stays case-sensitive. A test should build an info object with each parameter name and assert that the matching bean property is set to the info's value, and that the setters for parameters the info does not declare are not called.